StringFormat gives callers only `isDirectionVertical()` and `isDirectionRightToLeft()` for checking layout direction. Other code that uses StringFormat wants to ask `isVertical()` and `isRightAligned()` instead, so StringFormat needs to answer those calls with the same results as the existing checks.

Today StringFormat answers direction questions only through `isDirectionVertical()` and `isDirectionRightToLeft()`. Each tests a bit in `getFormatFlags()` against `StringFormatFlags.directionVertical` or `StringFormatFlags.directionRightToLeft`. Code elsewhere in the project probably calls `isVertical()` and `isRightAligned()`, perhaps through an interface StringFormat is expected to satisfy, and those names don't exist yet. The simplest route is to add the two methods and have each delegate to the existing check. I don't want to copy the bit-mask logic, because then the flag test would live in two places that could drift apart. I also won't rename the existing methods, since current callers still use them.

"Right aligned" here means the right-to-left direction flag, not the string alignment setting. I should look at how the callers use it to make sure that reading fits. The interface or calling code that expects these names also has to compile against StringFormat. A test should set each flag on and off and check that each new method matches its existing counterpart in both states.